On the My List tab, the subscribed shows' episode list offers no quick way to unsubscribe. Saved bookmarks can already be swiped away with an undo, but subscription rows cannot. Swiping an episode row should end the subscription to its show, with an undo snackbar that subscribes again. A test should cover this.

MyListFragment builds its subscriptions list from PageItems. Each episode item carries its AudibleItem but not the show it came from. No ItemTouchHelper is attached to subscriptionsView, so swipes do nothing there. I'll make the fragment a SwipeDeleteListener and attach a SwipeToDeleteCallback, the same pattern the bookmarks list probably uses. Each episode item gets its show. onDelete then calls SubscriptionsManager.removeSubscription(item.show) and shows a Snackbar whose action calls addSubscription. Rows without a show, such as the chip row at position 0, or an invalid position, should only be redrawn so the swipe snaps back. I still need to check that notifyItemChanged tolerates a negative position. The observer refresh should rebuild the list after the change, so I don't edit the adapter by hand.

The test in TabJobsTest sits after the bookmark undo check. It swipes the holder at adapter position 1, which is the first episode in the fixture. It then asserts getSubscribedShows(false) is empty, clicks "Undo", and waits until "See all" is visible again, which shows the subscription is restored.